On the wrong-question list screen, tapping the batch-manage button, or triggering a sort, before the list has been set up can crash the app. These actions should do nothing until the list exists, instead of throwing an error.

The batch-manage click listener on ivBatchManage flips isManage, updates tvBreakTitle and then calls listAdapter.setIsManage. sortGroupedList sorts listAdapter.getData() by date. Both assume listAdapter is already assigned. It is probably created later, for example once data loads, so a quick tap or an early sort call meets a null adapter and throws a NullPointerException.

I'll put an early return on listAdapter == null at the top of both places. In the listener the check goes before isManage is toggled. That way the flag and the title don't drift out of step with an adapter that never got the update, and the first tap after the adapter exists starts from the right state. I could instead create the adapter eagerly in setup, but that would change when and how it gets built. A guard is the smaller fix. It still needs a look whether other uses of listAdapter in this file can also run while it is null. A test should tap batch manage and call the sort with no adapter, and check there is no crash and that isManage and the title stay as they were.